The scripted Start test runs the game from a command list, but it sets itself up on its own. It binds the fake Play Store, builds the activity, idles the looper and reads the banner fields by reflection, while the other Robolectric tests get the same setup from the shared Launched base class. It also copies the reflection code that LaunchTest and AdsTest each repeat. Start should launch the game the same way the other tests do and find banners the same way. The test log must still print from the very first launch, so a scripted run shows everything.

Start today carries its own runner and startup. It is annotated with RobolectricTestRunner. At the top of start() it points ShadowLog.stream at System.out, creates a PlayStore and registers it for the billing ComponentName. It then calls a private launch() that builds fruitforest with Robolectric.buildActivity(...).setup(). A private settle() idles the main looper 30 times with a 10 ms sleep. Launched already has a controller, an activity field, a settle() and a launch path that builds the activity through the controller. So Start keeps a second copy of that setup, and the two can drift apart.

I'll make Start extend Launched and drop its private activity field, launch() and settle(). The "launch" command in the script then calls the inherited launch. The store field that the "store addProduct" command and answer() need probably comes from Launched too. answer() no longer takes the store as a parameter, but I still need to check in Launched that the field is named store and that it binds the service the same way Start does now. The @RunWith annotation can go if Launched carries the runner; that also needs a check. @Config with its screen qualifiers stays on Start.

One ordering detail matters. Start sets ShadowLog.stream before the first launch so that startup logging is printed. If the base class launches the game in a @Before method, the stream assignment has to run before that. So I'll override launchGame() in Start, annotate it @Before and @Override, set the stream, and then call super.launchGame(). JUnit runs an overridden @Before method once, through the override, so the game is not launched twice. start() then goes straight into the command loop.

The banner lookup is the other duplicate. Start's banners() reads BANNERS[2 * i] through getDeclaredField and setAccessible. LaunchTest does the same for "adView_MID", and AdsTest does it in a loop over "adView" and "adView_MID". A protected static banner(String) in Launched that returns the AdView removes all three copies. In Start I only need a View, since it checks getVisibility(), and I no longer import AdView or Field there. The even entries of BANNERS are "adView" and "adView_MID", so the lookups stay the same fields. The null check in banners() still covers a banner field that has not been set.

Imports then shrink in all three test classes. Start loses Application, ComponentName, Looper, PlayStore, AdView, Field and the Robolectric runner imports, and gains org.junit.Before. LaunchTest and AdsTest lose Field but keep AdView for the returned value. Launched gains the AdView and Field imports.

No new test is needed. The proof is that the existing ones behave as before. Start with an empty input property should still launch once and print the log from the start. Start with a script using launch, store addProduct and answer should still reach the store and the activity result. LaunchTest's pause check on adView_MID and AdsTest's banner colour, visibility and pause checks should still pass through the shared helper.